The reward detail load in ExchangeCuanActivity is still timed through the older static TraceRecorder helper, with the presenter as the recorder. Other reward screens are moving to the app's APM recorder. This screen should report its "Reward Detail" trace the same way, so performance data stays consistent across reward flows.

Today the activity builds the redeem detail request from loyaltyRepository.getRedeemDetail(rewardId), maps it through ActionWrapper and RedeemDetailMapper, and wraps the result of p_2 with TraceRecorder.recordItem(..., presenter, "Reward Detail") before handing it to NetworkExecutor.commonExecute with RewardLoadHandler. That ties tracing to the presenter and to the tracing package. ExchangeRewardDetailActivity and RewardCuanFragment are being moved to the com.base.app.apm recordItem extension with apmRecorder, so this activity should match. An extension call on the stream reads more naturally than the static wrapper.

I'll replace the call with p_2(redeemDetail, detailWrapper, 0).recordItem(apmRecorder, "Reward Detail"), keeping the label unchanged so dashboards still line up. I'll also drop the tracing.TraceRecorder import and add com.base.app.apm.recordItem. I still need to confirm that apmRecorder is reachable here, probably through BaseActivity. A test should check that the request still completes through RewardLoadHandler and that a trace named "Reward Detail" is recorded.